When the emotion panel's fragment view is torn down and rebuilt (detached and attached again), the panel should still show exactly one emoji page and one tab, as on first display. Pages and tabs should not pile up each time the view is recreated.

The panel builds its emoji pages for the ViewPager (vp_emotionview_layout) and its tabs for the horizontal RecyclerView (recyclerview_horizontal) when its view is created. Detaching and attaching a fragment keeps the fragment instance but recreates its view. So whatever list backs those adapters probably lives in a field that is only appended to. A second pass would then add a duplicate page and tab instead of starting fresh. I still need to read the panel's view-creation path to confirm where the state is held. The fix is to rebuild that state from empty on each view creation, or clear it first. Guarding creation with an "already built" flag would not work, because the new view still needs its adapters set.

The existing test already sends "Hi [smile]" and checks that the input is cleared. I extend it to detach and attach the panel with commitNow, then check that the pager adapter's count is 1 and the tab adapter's item count is 1. Those counts match what the panel shows the first time.